Several local variables in HomeScreen carry misleading or meaningless names, and this makes the code hard to read and easy to break. In the product-list parsing loop, the app's URL is held in a variable called "price", and the icon type sits in "Uid1", and so on. In the featured-app section, an icon name is called "url1". The interstitial ad variable is named in the plural even though it holds a single ad. These names should say what the values really are, and the behaviour of the screen, including ad display, featured-app images and product filtering, should stay exactly as it is.

Today the JSON loop in HomeScreen takes each entry of `products` into a variable named `C`. It reads its "url" to skip this app's own package and to work out a package name for `isPackageInstalled`. It then reads "uid", "name", "url", "appname" and "icon" into `uid`, `name`, `price`, `dec1` and `Uid1`. Those values go into a HashMap under the keys "url", "appname" and "icontype", and `Uid1` is parsed as an integer to pick featured apps when it equals 1. The name `price` holding a URL and `Uid1` holding an icon type are the worst cases, because they suggest meanings the data does not have. The next person to touch the featured/other split could easily misread them.

The fix is a pure rename. `C` becomes `product`, `price` becomes `url`, `dec1` becomes `appName`, and `Uid1` becomes `iconType`, following the JSON and map keys they mirror. In the featured-apps block, `url1` holds `featuredApps.get(1).get("name")`, which is joined to `HomeScreen.imageBaseUrl`, so it is an image file name, not a URL. `iconName` fits better. The ad branch builds a single `InterstitialAd`, so `interstitials` becomes `interstitial`. I'll keep the same field assignment to `AppState.interstitialAd` and the same `show()` call in `onAdLoaded`.

I could go further and pull the parsing into a helper, or replace the string map with a small model class. That would change structure and risk behaviour, though, and other code probably reads these HashMap keys. So I'll keep the keys "uid", "name", "url", "appname" and "icontype" untouched and change only local identifiers. None of these locals leave their methods, so no other file needs edits.

The care points are scoping and capture. The new `url` local sits inside the loop body. I need to check it doesn't shadow or clash with another `url` in the enclosing method. `interstitial` is captured by the anonymous `AdListener`, so it must stay `final`. `iconName` must not collide with anything else in that block. The `Integer.parseInt` checks on `iconType` and `uid` keep the same conditions: icon type 1 means featured, and uid 1, 2 or 3 means promoted.

Since nothing observable changes, the check is that the project compiles and behaves as before. A parsing test fed a small products JSON should confirm the map contents and keys come out the same. It should also confirm that entries with an icon type of 1 and a uid of 1–3 still land in the promoted group, and that this app's own URL is still skipped.